Compile-time constants (the #NAME values) do not cross an `includes` boundary. A constant set in the main program is unknown inside the included file, and one set in the included file is lost to the main program. Included code should see the same constants in both directions.

When ZenithEngine compiles an included file, it builds a fresh ZenithEngine (`zx`). It copies over `caseInsensitive` and sets up a new parser, then calls `compiler_to_AST`. The child never receives the parent's `compiler_constants_list`, so it starts with its own empty list. That is why a `#TOP` defined before the `includes` line cannot be resolved inside the include. It is also why any `#INC` the include defines disappears when the child engine is thrown away.

I could copy the parent's list into the child, but that only works one way. Pointing the child at the same list object gives both directions at once, so I'll assign the reference. The cost is that an include can redefine a constant the main program already set. Order matters too: the main program's constant must be defined before the `includes` line.

In the test, inc.zpe defines `#INC` and adds `under($n)`, which compares against `#TOP`. The main program sets `#TOP = 3` before including, and prints `helper(2) & #INC & under(2)`. That pins the expected output to "helped 2ctrue". The same file is also compiled on its own to inc.zex, where `#TOP` is undefined. That compile still has to succeed.